On the aurora settings screen, the map does not behave as this screen asks. It ignores the mode it is given and the modifier meant to make it fill its space. It should use both, still pick the place through the screen's location handler while manual location is on, and fall back to its own defaults only for the arguments this screen leaves out.

The RegionMap call passes location, a mapMode, the fillMax modifier and onLocationChange, and leaves null or false in the other slots. Its defaults mask is 1262, which sets the bits for positions 1, 2, 3, 5, 6, 7 and 10. Bit 3 is mapMode and bit 7 is the modifier, so the callee replaces the mode and fillMax with its own defaults. Bits 4 (regions) and 9 (onDone) are clear, so the nulls in those slots are used as real values rather than defaults. Bit 10 is past the ten parameters.

The fix is to recompute the mask from the slots actually left out: bounds, geometry, regions, enabled, holder and onDone. That gives 2+4+16+32+64+512 = 630. Bit 8 stays clear, so onLocationChange is still the handler used. The 100663296 argument stays as it is. I'll add a comment saying which arguments the mask covers.

A test should check three things: the map is drawn in the requested mode, it fills its area, and a pick made while manual location is on still reaches the handler. The confirm button should still appear when the picked place differs from the saved one.